The click listeners in the view-binding classes, such as SwWiFiPage_ViewBinding, name their parameter p0. That name says nothing about what it holds, so the code is harder to read and review. Across the binding classes, the parameter should have a name that says it is the clicked view.

Each binding class attaches an anonymous DebouncingOnClickListener to its views. The listener's doClick(View p0) passes p0 straight to a target handler, usually onViewClicked and in one case onSharePicClicked. The name p0 is unclear and tells a reader nothing. Since the parameter is always the view that received the click, I'll rename it to clicked in every doClick override and in the forwarding call. In this class that covers both listeners, the earlier one and the one on next_btn.

This is a rename only. The parameter is local to each override, so no caller or handler signature is affected, and the debouncing, the view lookups and the unbind fields all stay as they are. The same pattern appears in several other binding classes. I'll apply the rename in all of them so they stay consistent. The existing click behaviour is enough of a test, and the code should compile with no other edits.